Room-setting screens such as RoomSettingSlice and UserMoreMenuSlice need to ask by name whether a user may change the room setting, type, name, lock, background download, detail display, reverberation, voice change, and extra kick options. Today the permission model cannot answer these questions. Owners should get every right, and users who neither own nor manage the room should get none.

Today ViewStateFlags only offers general checks such as isDirty and isReadOnly. Nothing lets a slice ask about a single room-setting right, so those screens cannot show or hide each control on its own. I plan to add nine named getters to the interface. Each is a default method that returns false, so every existing implementation keeps compiling and denies these rights automatically. That is the intended answer for a user who neither owns nor manages the room. AllowAllPermissions overrides all nine to return true, which gives the owner everything. A manager role sits between owner and plain user, so its implementation probably needs its own overrides, and that still needs a look.

Abstract methods would force every implementer to decide, but defaults are less churn and make the safe answer the fallback. Making these defaults false means any class that ought to grant a right will silently deny it until it overrides the method. A test should check that AllowAllPermissions returns true for all nine, that a plain implementation returns false for all nine, and that the slices gate their controls on these calls.